The "own tasks" filter can return the wrong tasks. The card calls getUserQFilter with a user group id (-1L when no group is chosen), but the method reads a positive value as a person id. Choosing a group can therefore filter tasks by an unrelated personid. The filter should always mean the current user's tasks, except for a system admin with all rights, and the parameter name should say what callers actually pass. I also want to tidy related helpers.

Right now getUserQFilter takes a long it calls userId. If the value is above zero, it builds personid = that value; otherwise it uses RequestContext's current user id. The card passes a group id there, with -1L meaning no group. So with no group the result happens to be right, but once a real group is selected, the group id is compared against personid, which is meaningless. Teaching every caller to pass a real user id is not worth it, because this filter only ever means the current user's own tasks. So I am renaming the parameter to userGroupId to match what callers send, and always filtering on the current user. The admin short-circuit that returns null stays. A test should check that both -1L and a positive group id give personid equal to the current user, and that the admin flag still gives null.

While I am here, I am dropping defensive null handling that the callers probably never need. That covers the Collections.emptySet() fallback for userGroupIdSet, the null check in getBaseYMaxValue, and the empty-array early return in UserGroupService.queryUserGroupById. I still need to confirm that no caller passes null to these, or an empty set to queryUserGroupById, because all three would then fail or behave differently. CUSTOM_FILTER in WbCardCommonPlugin becomes private if no subclass reads it; I need to check that as well.